The builder for the hospital "set/add" popup dialog ignores part of what callers pass it. The title given to the cancel and manager entries is dropped, so the dialog always shows its default text. The visibility settings for the cancel view, the manager view and the selectable hospital list have no effect at all. Callers should be able to change the text of the cancel and manager entries, hide either of them, or hide the hospital list, all through the builder. A dialog built without any of these options should keep looking as it does today, with everything shown.

Right now `PopupSetAddDialogParams.apply` only acts on `mHospitals` and the click listeners. If the list is non-null and non-empty it shows `lvPopupList` and adds the hospitals to `mAdapter`, otherwise it sets the list to GONE. After that it wires up the click wrappers, which dismiss the dialog. The params hold the fields `cancleViewVisible`, `managerViewVisible` and `selectViewVisible`, but `apply` never reads them. `setCancleView` and `setManagerView` take a `title` argument and throw it away, storing only the listener. That is why captions and visibility settings from callers never reach the dialog.

I'll store the titles in new `cancleTitle` and `managerTitle` fields and apply them in `apply`, next to the visibility of `tvCancle` and `lvHosptailManager`. I'll also fold `selectViewVisible` into the existing list condition, so a hidden select list always means GONE, whatever the hospitals are. The boolean fields default to false today, so honoring them as-is would suddenly hide every view for callers that never set them. I'll initialize all three to true so the default dialog stays unchanged. A null title means "keep the layout's text", which keeps current callers that pass null unaffected.

`lvHosptailManager` is named like a list or layout, so it's unclear whether it is a `TextView`. I'll set its text only behind an `instanceof TextView` check, and otherwise apply just the visibility. I'll also null-check both views before touching them, since I haven't confirmed they always inflate. The listener wrappers and their dismiss behavior stay as they are. Any builder setters for the visibility flags still need a look, to make sure they write the same fields. Tests should cover these cases:
- a default build shows the cancel view, the manager view, and the list when hospitals exist;
- a title passed to `setCancleView` appears on `tvCancle`, and a null title keeps the default text;
- each visibility flag set to false yields GONE;
- `selectViewVisible` set to false hides the list even with hospitals present.